The device list screen, and the screens around it, refer to the device singleton and its device records by type names that do not match how the code talks about them. Fields, local variables and the static accessor are all called "device manager", yet their declared type says something else, and the per-device record type has a name that is too generic. This makes the code harder to read and search. I want the type names brought in line with the role the code already gives them, across every screen that uses them, with no change in what any screen does.

Right now DeviceManagerActivity keeps a field named deviceManager, but it is declared as DeviceRepository and filled from DeviceRepository.getInstance(this) in onCreate. The records it hands back are typed Device: getDevices() copies the names out of the Device[] from getAllDevices(), and both delete paths, as well as delDeviceDB, look up a Device through getEyeHomeDeviceByDevName. The static getDeviceManager(DeviceManagerActivity) accessor is named after a manager but returns a DeviceRepository. ChannelSetActivity and FavoriteManagerActivity do the same thing: a deviceManager field of type DeviceRepository and arrays of Device.

The trouble is naming, not behaviour. Anyone reading a call like deviceManager.deviceLogout(...) has to learn that "manager" and "repository" mean the same object. Device is a name generic enough that searching for it is useless. Every consumer except LiveActivity already calls the singleton a manager, so I will rename the types to match. Its record type becomes DeviceInfo, and the singleton becomes DeviceManager.

I could go the other way and rename the fields and accessors to say "repository". That would change the static getDeviceManager accessors, which are probably called from the listener classes imported next to them (DeviceItemClickListener, CancelSelectClickListener and others), so it would spread more identifier churn into call sites. Renaming the types leaves those accessor names as they are and only changes declared types. LiveActivity's field is called deviceRepository. I will change only its type for now and leave the field name, so this stays a type rename.

Nothing in this activity's logic should move. getDevices() still clears deviceNames first and still leaves the list empty when the array comes back null. The positional delete still subtracts offSet from each selected index, so the comment's example of [A, B, C, D] with positions [1, 3] still removes B and then D. delDeviceDB still logs out before it touches the database and still skips the database step when dbManager is null. The one thing I have to confirm is that the renamed type keeps every method used here: getDeviceName, getDvrId, isUseDDNSid, getP2pType and getDdnsid on the record, and getInstance, getAllDevices, getEyeHomeDeviceByDevName and deviceLogout on the singleton. The singleton also needs getEyeHomeDeviceByDvrID and setAddDevHandler for the other screens.

The rename has to land in every importer at once, or the build breaks. That means ChannelSetActivity, FavoriteManagerActivity, LiveActivity and whatever other classes import the old names, which still need a search. In ChannelSetActivity I will also switch from ChannelGroup to the DeviceGroup that FavoriteManagerActivity already uses. I need to check that DeviceGroup has the name constructor, setFavorite and isFavorite that it relies on. LiveActivity's PlaybackController slot becomes ActivityHandlerHolder, and whatever that field is used for has to be checked against the new type's methods.

No behaviour changes, so the main test is a clean build with no references to the old names left. Beyond that, the device manager screen should still be exercised. A null device array should give an empty list. Select-all delete should log out and remove every device. Deleting non-adjacent selected positions should remove exactly those rows. The channel-set and favourites screens should still show login state for a device found by DVR id.